When I load a second page on the financing list and then leave that screen and come back, the list does not return to a fresh first page. Coming back to the screen should reload it and show a current first page (10 rows), with no leftover extra pages or stale data.

FinancingAct loads a first page of 10 rows, and a pull on the list brings it to 15 in this setup. When the activity goes through stop and restart, it probably neither clears its accumulated rows nor resets its page index. It then either keeps showing 15 rows or appends the reloaded page on top of them. I'll check what the restart and resume callbacks do now. The fix is to treat a return to the screen as a first-page refresh, which means resetting the page counter and replacing the adapter's data instead of adding to it. A plain resume after a pause is a separate path and probably should not trigger a reload.

The test in BrowseTest needs to pin this down. It sets up FinancingAct and waits for 10 rows. It pulls and asserts 15. It then runs pause, stop, restart and resume, waits until the count moves off 15, and asserts exactly 10. That final assertion catches both failure modes: a stale list that stays at 15 and a duplicated list that grows past it.